Several byte-decoding loops in the Unity banner manager stop at a fixed count typed into the loop condition, not at the length of the array they read. Whenever one of those arrays is edited and its size changes, the loop either runs past the end and throws, or stops early and yields a truncated value. Nobody is warned that the two must be kept in sync. Each loop should always process exactly the bytes its input array holds, so the arrays can change without hidden breakage.

Each of these routines walks a byte array with a position counter and a second key index that resets to 0 once it reaches 8. The position counter runs until it hits a hard-coded number: 32, 46, 26, 19, 47, 54 or 16, depending on the site. The arrays being read are `data` in most places and `attachedData` in the nested block. Nothing ties those numbers to the real array sizes. If an array is longer than its literal, the tail is silently dropped. If it is shorter, the read goes out of bounds. The literals are just a second copy of each array's length, and they drift out of date.

The fix is to bound each loop by the length of the array it actually reads. That is `data.length` at the top-level and nested sites, and `attachedData.length` for the inner loop. I considered extracting a shared helper, since the loop body repeats everywhere, but that is a larger refactor. Keeping the shape and changing only the bound keeps the edit small. The key-index wrap at 8 and the rest of each body stay exactly as they are. One thing I must get right is the nested case: its bound has to be the inner array, not the outer one. An empty array should simply produce no iterations.

The same hard-coded bounds probably appear in the other ad-manager and flag classes, so those need a look and the same treatment. A test should check that each decoded result has the same length as its input array. It should also check that lengthening or shortening an input no longer causes an exception or a truncated result.